When a DiscordEvent is read back with no description, it shows "Unknown Description" instead of null. A missing image URL likewise keeps whatever value the object already had. A round trip should return exactly what was written, with absent optional fields coming back as null.

The reader in DiscordEvent reads a boolean flag before each optional string. When the flag is true it reads the string into description or imageURL. When the flag is false it leaves the field alone, and the existing comment says as much. On a default-constructed instance, description therefore stays "Unknown Description", and imageURL keeps whatever default or earlier value it had. That default is a display placeholder, not what the writer sent, so the round trip loses information.

The fix is to assign null explicitly in the false branch of both checks. I could remove the "Unknown Description" default from the field initializer, but it may be relied on elsewhere, and that still would not cover reuse of an instance. So I make the reader authoritative and rewrite the comment to match. The round-trip test in WireObjectsTest needs to expect null for description. Because List.of rejects null elements, the test comparison has to use Arrays.asList instead. Any callers that depended on the placeholder probably need a look, since they now have to handle null.